Player status is reported and checked as bare numbers (9 playing, 10 paused, 11 stopped, 12 buffering) across the playback code, widget and notifications. Nothing ties these numbers to a meaning, so a mismatched value can easily slip in. Status values should come from the audio player service's named status definitions instead.

Right now CompatAudioPlayer's getStatus returns 11 when there is no MediaPlayer, 12 while buffering, 9 when playing and 10 when paused, and otherwise falls through to 0. CastPlayer repeats the same numbers. PlayerWidget compares against 9 and 12, MediaNotificationDefault and CastBackMediaNotification compare against 12, and all three default to 11. Because the values are repeated by hand in every file, producer and consumers could drift apart without anything catching it. I'm switching everything to the MEDIA_STOPPED, MEDIA_BUFFERING, MEDIA_PLAYING and MEDIA_PAUSED constants on AudioPlayerService. Keeping one source in the service is better than giving each player its own copy.

The order of checks stays the same. Buffering is still checked before isPlaying, and the 0 fallback stays as it is. This only works if the constants carry exactly the old numbers, and I still need to check that in AudioPlayerService. A test should check that each getStatus branch gives the same value as before, and that the widget and notifications still show pause and "Buffering..." for the buffering status.